The item-click handler in the file browser looks up and casts the clicked entry from the entries list again each time it needs the file's name, though it already holds that file. This duplication makes the click logic noisier and harder to follow, so it should read plainly while behaving exactly as before.

In the click handler, the clicked entry is already available as selectedFile, and the directory branch uses it for the canRead() check. Yet when pushing onto pathStack, and when building the path handed to listener.onFileSelected, the code reaches back into entries with the same position and casts to File again. That repeats work and hides the fact that both refer to the same object. I'm switching both spots to use selectedFile.getName(). This is the same clean-up that is going through other files in this change, such as dropping a needless cast in DifficultyAdapter and temporary aliases in the AsyncTask classes.

Behaviour should not change. Both branches still only run after selectedFile is taken from the clicked position, so the name that gets pushed or passed on is the same. I should still check that selectedFile comes from entries.get(position) and not from something that could differ. A test should confirm that clicking a readable directory pushes its name and calls reload, and that clicking a file passes buildCurrentPath() plus the file name to the listener.